When a network call in the home screen's view model fails with an exception whose message is null, the catch-all handler crashes the app instead of reporting the error. Any failure should reach the failure listener with some readable description rather than crashing.

In HomeActivityViewModel, each coroutine has a generic `catch (e: Exception)` that calls `authListener?.onFailure(e.message!!)`. Plenty of exceptions carry no message, and some are thrown by libraries we don't control. For those, the `!!` throws a NullPointerException inside the handler. So the error we meant to report turns into a crash. I'll replace `!!` with `e.message ?: e.toString()`. That passes the message through unchanged when there is one, and otherwise falls back to the exception's class name, which is better than an empty string. I considered the other pattern in the codebase, which skips reporting when the message is null or empty. I'm rejecting it because it leaves the user with no feedback at all.

I'm leaving the NoInternetException branches alone. We probably construct those ourselves with a message, though that still needs a check. The same generic handler appears in the login, cart, notification, address, tracking, category and favourites view models, and those get the identical fix. A test should throw a message-less exception from the repository and assert that onFailure receives a non-null string. It should also check that messages which are present are forwarded unchanged.